Perf collection in PerfCollector is racy and can crash. Concurrent first use of a perf type can register duplicate controllers. Stopping a monitor can lose or misread its config. Ending a watch with no matching start throws a NullPointerException. Collection should be consistent under concurrency and tolerate unmatched stops.

Right now getController returns the shared controller for a perf type and registers it on first use, but it does so with no lock. Two threads asking for the same type at once can both see that nothing is registered yet, and both register one. stopMonitor reads monitorConfigs.get(bussiness) outside the lock, then removes the entry inside it. So the config it later moves to endedConfigs may not match what was actually removed. The watch-reporting path guards cfg.config with a null check but dereferences cfg.code first. A stop with no stored watch config therefore throws.

I'll make getController synchronized so check-and-register is atomic; the call is cheap and a method lock is the smallest change. In stopMonitor I take the value returned by remove inside the synchronized block, so one atomic step reads and removes the entry. For reporting I skip the StatReporter call when cfg is null. There is no sCode without a matching start, so skipping is the only sensible choice. Tests should check that concurrent getController calls return the same instance, and that a watch stop with no start does not throw and reports nothing.